After a gold-coin purchase, if checking the order status fails, the screen keeps polling in the background every few seconds indefinitely. The user gets no feedback, and the polling carries on even after leaving the screen. A failed status check should end the polling and tell the user, and closing the activity should stop any poll that is still running.

Right now getOrderStatus sets shouldLoading to true and loops on the network executor. PAID, REFUNDED and CLOSED each clear the flag and post one value to orderStatusLiveData. When the response is unsuccessful, the else branch just sleeps 3000 ms and asks again. A server that keeps failing therefore keeps the loop alive forever and nothing reaches the UI. onDestroy only calls wxService.unregistWx, so the loop also outlives the activity.

I'll treat a failed request as a final state. It clears shouldLoading and posts ApiResponse.fail(res.getMessage()), so observers get exactly one terminal value, and I'll update the doc comment to list this case. A retry cap was another option, but the rest of the code already relies on a single terminal post, and failing fast keeps things simple. onDestroy will clear the flag so the loop exits at its next check. It may still finish one in-flight request first, which is acceptable. CommonProductActivity has the same loop and needs the same fix. A test should check that a failing response leads to one fail post and no further requests, and that destroying the activity stops the loop.